Pressing Home while a stream is playing in the video player should drop the player into picture-in-picture, the same as tapping the PiP button does. The test coverage should also check that the Home path works, so watching continues when the user leaves the app.

The current test, pipButtonEntersPictureInPictureWithoutControls, covers only one entry point. It opens CITY_NEWS, taps the player view, and triggers the PiP button. Then it calls onPictureInPictureModeChanged(true, ...) and checks that the controls are hidden and that the PlayerView's getUseController() is false. Nothing checks what happens when the user presses Home mid-playback. On Android that arrives as onUserLeaveHint. The activity probably needs to enter picture-in-picture there, but only while the player is actually playing, so a paused or idle screen does not pop into a floating window.

I'm extending the existing test and renaming it, not writing a separate one, because both paths should end in the same controller-less PiP state. The new part opens a fresh CITY_NEWS controller and waits with Harness.waitFor until player(...).isPlaying() is true, so the isPlaying gate is met. It then calls userLeaving() on the ActivityController and asserts isInPictureInPictureMode(). The activity-side handling of the leave hint may still need its own look.